Several files in the codebase import kotlinx coroutine and flow symbols under unreadable aliases. Examples are `cancelChildren`, `Flow`, `filterNotNull`, `combine`, `drop` and `distinctUntilChanged`. Because of the aliases, types and calls such as the popup type flow in ZeroBalanceUseCase are hard to read, review and search for. The wanted outcome is that these imports and their uses use the standard library names, with no change in behaviour.

Today ZeroBalanceUseCase imports `cancelChildren` and `Flow` under opaque aliases that tell a reader nothing. `popupTypeFlow` and `getPopupTypeFlow()` are typed through the `Flow` alias, and `cancelScope()` calls `cancelChildren` on `scope.coroutineContext` through the other alias. The same aliases repeat across other files, and one of them is reused for different symbols. `VeL08VxnSOHg` stands for `distinctUntilChanged` in one file and for `asSharedFlow` in another, which makes it actively misleading. I am dropping the `as` clauses and using the plain names at each use site. I am not adding typealiases or wrapper helpers, because the aim is readable standard names.

Some aliases are meaningful and I keep them, such as `observableDefault` and `WebSocketClient`. The fix must not touch those. Since each alias maps one-to-one to its real symbol, the resolved calls and types stay identical. I still need to check for name clashes where a plain name could collide with a local declaration or another import. I also need to find the remaining files that use the same aliases. No behavioural test applies beyond the project compiling and the existing tests still passing.